The CalendarEvent interface gives its core accessors misleading names. The start time is read through getColor(), the end time through isVisible() and the all-day flag through getSortOrder(). The background and foreground colours are getColor2() and getBorderColor(). Every caller, such as drag-and-drop, formatting and moving an event to another calendar, reads like nonsense, and a misread is easy to make. The accessors should carry names that say what they return, so the drop, formatting and move code becomes readable and reviewable.

The interface declares getColor(), isVisible() and getSortOrder() as the abstract methods. It then layers default aliases on top: getStart(), getEnd(), isEntireDay(), and also isAllDay(), getStartTime() and getEndTime(). Implementations must fill in the misnamed methods. Callers mix both vocabularies. In this drop target the comments even say "alignTime with e.getColor()", which reads as if a colour were being aligned. The moveEvent call also passes getSortOrder() as the all-day argument. Keeping two names for each value is the root problem. I will make getStart(), getEnd() and isEntireDay() the abstract methods. I will drop the bridging defaults and repoint isAllDay(), getStartTime(), getEndTime() and spansSingleDay() at the real names. The colour pair becomes getBackground() and getForeground(). I prefer this to keeping the defaults as aliases, because as long as the old names survive, implementors keep writing to them.

This is a pure rename with no behaviour change. In dragOver the all-day branch still rounds to a whole day in the stripe's zone. Otherwise it aligns against the start, and the edit start and end still come from the transferable's start and end. The drop path still forwards the all-day flag to moveEvent. The risk is in the files not covered here. Every implementation of CalendarEvent, including anonymous overrides like the EventBubble subclass that overrides the background colour, has to move to the new names, or it stops compiling. Any reflective or bean-style lookup by the old names would need a look as well. A test should check that an all-day event drops onto a day boundary and a timed event keeps its alignment. EventFormatter output should be unchanged for single-day, multi-day all-day and cross-day timed events.